The partitioned deployment's branch-and-bound search can miss the best-latency result. When branch 1 spans a single node count, the search returns before branch 2 is checked. With node bounds 1 and 2, the two-node result (latency 6) never replaces the one-node result (latency 12). Branch 2 should always be evaluated.

In BranchAndBound, once branch 1 has been scheduled and possibly written into the pareto front via setElement(2, ...), the code checks whether branch1MaxNodeNumber - branch1LowNodeNumber <= 0. If it is, the method returns paretoFront right there. Its own comment admits this skips the branch 2 update below. So whenever branch 1 covers exactly one node count, the upper half of the range is never tried. That is how a two-node schedule can lose to a one-node one when the bounds are 1 and 2.

The fix is to invert the condition. Recurse into branch 1 only when its range is greater than zero, and otherwise fall through so the branch 2 code always runs. I'd rather not copy the branch 2 logic into the early-return path. A test should clear messages and signals, run with bounds 1 and 2, and assert that element 1 of the front has 2 nodes. I still need to check that branch 2's own single-node case is handled the same way.